The chat event handler calls two string helpers with unclear names, Y and D, when it handles a group rename and an incoming friend request. The same helper class already has clearly named ones for an empty-text check and for reading a number from text. Calls should use those, so the code reads plainly and matches the rest of the project.

In ChatMessageEventProcessor, the group-rename handler sets the local group name only when CommonUtils.Y(getNnewGroupName(), true) is false. That reads like an empty check with a trim flag. The friend-request handler takes the alarm time from CommonUtils.D(re.getEx10()), and the comment above that line names D as well. From the call sites, neither name says what it does. I am moving these calls to isStringEmpty(str, true) and getLongValue(str), which are the names other callers are being moved to. toLong and isStringBlank elsewhere get the same treatment, so the short helpers probably go away.

getLongValue(String) now delegates to getLongValue(str, 0). It gives 0 for empty or non-numeric text and trims before parsing. I still need to check that D gave the same results, especially 0 for a null or malformed ex10, or the alarm timestamp changes. I also update the comment so it names the new call.

Tests should pin down three things. A null or whitespace-only new group name leaves the name unchanged. A numeric ex10 becomes the alarm time. A missing or garbage ex10 gives 0.